The task tab of the train helper home screen has two problems. When a user opens a task, switches to another tab and then comes back, the H5 page is still on whatever it showed before. It should be back on the task list. Pressing back also closes the whole screen even when the user has moved deeper inside the task page. Back should first step back through the page's own history, and close the screen only when there is nowhere left to go. Both behaviours need test coverage.

The task fragment test covers three things today: the H5 task page loads, its openTaskDetail call opens the generic H5 screen on the task's URL, and replyCourse gets its answer back through fsJsBridgeResponse. Nothing covers what happens when the tab is hidden and shown again, or how back behaves. The fragment probably leaves the page wherever the user left it, and the home activity probably finishes on back no matter what the web view holds.

For re-showing, I will have the native side call the page's own bridge handler, switchToTaskList, through fsJsBridgeHandle. The page already routes itself, so this keeps its state and avoids a full reload. Reloading the task URL would also work, but it is heavier and discards whatever the page has cached. Hiding the tab already sends a script of its own. In the test I therefore evaluate a harmless "void 0" while the tab is hidden. That way the last evaluated script after clicking tv_task can only come from the show path. The test leaves the tab through tv_course_hall and returns through tv_task.

For back, the activity should ask the task web view whether it can go back. If it can, it calls goBack and stays open. If not, it falls through to finishing. In the test I push two history entries, the task URL and a "#/task/detail" variant. The first back should record exactly one goBack and the activity should not be finishing. The second back should not call goBack again, so the count stays at one, and the activity should then finish. That pins down that canGoBack is checked each time rather than goBack being called blindly. Whether other tabs' web views get the same back handling still needs a look. This test only asserts it for the task tab while it is showing.